AppManager still uses several local variable names that say nothing about what the variable holds: a generic boolean called flag, a parser callback called myHandler, an exception called localException, and a wait dialog called mWaitingDialogCtrl, whose m prefix suggests a field. These make the code slower to read and review, particularly next to other classes that are getting the same cleanup. I want these locals renamed to clear, conventional names with no change in behaviour, so AppManager reads consistently with the rest of the codebase.

The logic in AppManager is fine. The problem is naming. In isAllActivitiesStopped the result starts as a boolean called flag set to true. It is cleared when any BasicActivity's getLifecycleState() is not 6, and then returned. Calling it allStopped makes the method's contract visible where it is declared. In the XML parse method the handler passed to setContentHandler is called myHandler, and the caught exception is localException. I'll use handler and e, which matches the catch blocks being renamed elsewhere, for example in SystemReceiver. In showWaitDialog and showLowMemoryDialog the local WaitDialogController is named mWaitingDialogCtrl. The m prefix wrongly suggests a field, so waitDialog fits better.

I'm deliberately renaming only locals. Nothing public changes: method signatures, the XmlConfigHandler type and the feature-disabling setup all stay as they are. Any caller or reflection-based use is therefore unaffected. I considered also reworking the loop in isAllActivitiesStopped, for instance returning early instead of using the continue/break pattern. I'm not doing that, so the change stays a pure rename that is trivial to review. The empty-list and null-list cases keep reporting true, and the synchronized block on activities is unchanged. Before finishing I need to check that no new name shadows a field in AppManager. In particular handler and waitDialog might already exist as members, and a clash would silently change which variable is referenced.

No new tests are strictly required. Existing behaviour should hold: isAllActivitiesStopped returns true for a null or empty list or when every state is 6, and false otherwise. The parse method still returns false and logs "parseXml fail: " on malformed input.